BookmarkItem's field names are misleading. The bookmark's web address lives in "subtitle", and the icon file key lives in "url". Callers keep getting this wrong, even in comments. The names should say what each field holds. Lookup and duplicate checks in the cache should read as URL-based, and behavior must stay the same.

ItemCache.getItemByName and hasSameName match on getSubtitle(). In practice that field holds the page address. BookmarkMapper writes it to the "url" column, and BookmarksPanel loads it in the browser. Meanwhile getUrl() returns the icon key that IconStorage saves and loads under. So the cache methods are "by name" in name only: they really compare URLs. I'll rename BookmarkItem's subtitle to url and the old url to iconName. Then I'll rename the cache methods to getItemByUrl and hasSameUrl, and BookmarkDao.find's parameter to url. The existing equality checks stay as they are, including that a null URL on a cached item throws.

This is a pure rename, so every caller has to move together. That covers the DAO insert, delete and icon-update actions, which should use getIconName(); the mapper; the history adapter; the bookmarks panel; and the container test. The column mapping must stay "url" to the address and "icon" to the icon name, so stored data still reads back correctly. Tests should check that adding a page stores its address under getUrl(), and that a second add with the same URL is refused.